Fighter 3's charge special does not come out when the player holds back, then presses forward and a punch. Its charge motion should work like the other fighters' charge inputs: back and forward are judged relative to the opponent, so it fires from either side. The special test should also cover this charge motion, so the fighter's signature move stays reachable.

The guard sequence state machine in GameCanvas, stepped through `facing`, currently reads `heldKeys`. Step 1 waits for bit 8 to be held, step 2 waits for it to be released (with the chainMode/heightState conditions), and step 3 opens a 14-tick window in which the low nibble must equal exactly 4 while a punch bit in `pressedKeys & 112` is pressed. Since `heldKeys` is probably the raw key state, bit 8 and the value 4 are fixed screen directions rather than back and forward. The motion therefore fails, or works only on one side. The other fighters' charge inputs are described as facing-relative through `stickDir`, so the fix is to read `stickDir` at all three places. Remapping `heldKeys` by side inside this routine would duplicate logic that `stickDir` probably already has.

The test should put fighter 3 against 3 after a lose-and-continue. It should compute toward and back from the players' posX, hold back about 300 ms, then press forward and '3', and expect state 6. Holding back must keep step 1 from resetting. The test should retry up to three times, because the player may not be idle or the window may be missed. It should assert the charge fired.